The adjustment layers and blend modes do their double-to-byte and float-to-byte conversions through `ConvertUtil`. That helper is imported from different packages in different files. The conversions should all go through one shared converter in the runtime convert package, so that clamped channel values are turned into bytes the same way everywhere and the duplicate helper can eventually be retired.

In CurvesAdjustmentLayer, the gray branch computes `gray = 1 - outputs[3]/100`. It turns `gray * 255.0` into a byte with `ConvertUtil.toByteFromDouble` and packs it with `ColorConverter.rgbToInt`. The other layers (PhotoFilter, Exposure, BrightnessContrast, Curves) clamp with MathUtils first and then call the same kind of helper, and SoftLightBlend calls it without clamping. Some of them import ConvertUtil from the interop core package and others from a different package with an unclear name. Having two sources for one conversion is the problem. I'll switch every call site to `ByteStream` in `app.forms.runtime.system.core.convert`, which has the same method names, `toByteFromDouble` and `toByteFromSingle`. Each call then changes only its class name, and the arguments and clamping stay exactly as they are.

In this file I swap the import and the single call, and leave the redundant `(byte)` casts alone. I still need to check that `ByteStream.toByteFromDouble` rounds or truncates the same way, and handles values just above 255 the same way, as the old helper did. A test should pin the curves gray case: black output 25 gives gray 0.75 and a dot of about 191. It should also cover the 0 and 255 ends of the conversion.